The response listeners are written against cryptic Volley names such as `p` and a method `a`, and call the utility method `savePassword`. They are hard to read and fail to build against the standard Volley API. I want them to use Volley's real listener types and the project's current utility names.

Right now `PasswordChangeListener` implements `com.android.volley.p` and overrides `a(Object)`. That method casts the response to a String and passes it to `onPasswordChanged`. The handler stores the new password through `AppUtils.savePassword`, clears `newPasswordInput`, refills `oldPasswordInput` from `AppUtils.getPassword`, and shows a toast. The names `p` and `a` are unclear and do not match the Volley API the project is moving to. The sibling listeners are being switched to `Response.Listener` with `onResponse`, and to `Response.ErrorListener` with `onErrorResponse`. `ChangePasswordRequest` moves to `StringRequest` with `getHeaders` and `getParams`.

I am keeping the raw, untyped `Response.Listener` here rather than making it generic over String. That matches the raw `Response.Listener` that `ChangePasswordRequest` already takes, and the Object-to-String cast stays as it is. `savePassword` probably becomes `setPassword` in `AppUtils`, which still needs a check. A test should confirm that a successful response stores the new password, resets both fields and shows the success toast.